Message has two misleadingly named fields. `retries` actually holds the selected menu index or the requested board action number. `count` actually holds a key code. Readers of the screen dispatch code in AppController, the key handling, and the tests keep misreading them. The fields should be named for what they carry, with behaviour unchanged.

In AppController, each screen case checks `msg.action` and then switches on `msg.retries`. Screen 1, screen 2, the board action branch (action 3), the action menu (screen 6) and the color picker all work this way. Nothing ever counts retries in these fields. Widget writes `selectedIndex` into `retries` for type 3 and 6 messages. BoardController writes small action numbers into it, such as 3, 4, 5 and 6, alongside `action = 3`. Likewise, `count` only ever carries the raw key code that FormCanvas enqueues for type 20 messages. I'm renaming `retries` to `index` and `count` to `keyCode`. I'm not adding new fields, because the values flow unchanged through the same object and only the names mislead.

The change has to land in every reader and writer at once. That covers Message itself, Widget, FormCanvas and its comment, BoardController's switches and comment, the test helper and its assertions, and these AppController switches. Otherwise compilation breaks. Probably nothing else references the old names, but I'll grep to be sure. The existing BoardControllerTest expectations should pass unchanged once renamed, for example fire index 4 and shortcut indices 1, 3 and 5. That confirms the behaviour is identical.